The two-decimal formatter in EasyAdapter takes parameters named f1 and f2 and keeps its result in f3, so a reader cannot tell which argument is divided by which. The names should say that the first is the dividend and the second the divisor. Behaviour stays exactly the same.

Today txfloat(float f1, float f2) computes f1/f2 into f3 and formats it with DecimalFormat "0.00". Its doc comment says "f1/f2", which only repeats the names and leaves the argument order to be guessed. Other classes are getting the same clean-up of misleading parameter names. I'll rename the parameters to dividend and divisor and the local to quotient, and reword the comment to match. The dividend-and-divisor wording is direct and fits the formula, so I prefer it over something like numerator and denominator.

The division stays a float division. Division by zero still gives infinity or NaN and no exception, as the comment already says. The format pattern is untouched. Java callers pass arguments by position, so no call site needs to change. A test should confirm that txfloat(1, 3) still returns "0.33" and that a zero divisor still returns without throwing.